On the crop screen, when the photo is rotated by 90 or 270 degrees, the crop box reported in original-image coordinates lands in the wrong place. The 0 and 180 degree cases look right. Separately, if the image fails to load, the screen still tries to reapply the saved crop box and stays open with nothing useful on it. The box should map correctly for every rotation, and a failed load should tell the user what went wrong and close the screen instead of leaving it stuck.

When the crop finishes, the code converts the crop rect back into original-image coordinates based on `result.getRotation()`. The 90 branch sets left to `getOriBitmap().getHeight() - cropRect.height() - cropRect.top` and top to `cropRect.left`. The 270 branch sets left to `cropRect.top` and top to `getOriBitmap().getWidth() - cropRect.width() - cropRect.left`. For a clockwise quarter turn, the original left edge comes from the rotated top. The original top is the rotated width minus the crop's right edge. That is the formula currently under 270, and the reverse mapping is under 90. So the two branches are simply swapped. The cleanest fix is to exchange them rather than invent new arithmetic, and to rewrite the worked example in the comment so it matches the 90-degree case. The 180 branch already uses both subtractions and I leave it as it is. Because rotation is sent alongside the box, the server presumably trusts these coordinates. It still needs a look to confirm it expects clockwise rotation.

In `onSetImageUriComplete` the `error` argument is ignored. The code goes on to call `setCropRect(oriCropRect)` on a view with no image. On error I want to hide `mViewProgress`, show a toast with `Error_Message_TryNow` plus the exception message, call `finish()`, and return before touching the crop rect. The success path stays as it is.

A test should use a non-square image with an off-centre crop, rotated 90 and 270 degrees, and assert the exact left and top in original coordinates. A centred crop would hide the swap. A second test should load an unreadable URI and check that the activity finishes without calling `setCropRect`.